Screens across the app set the empty/loading overlay with bare numbers such as 4, 2, 9 and 1. A reader cannot tell that 4 hides the overlay or that 9 means "no data" without opening the widget. The calls should use the widget's named states instead, so intent is readable and safer to change. Behaviour must stay identical.

In this VOD detail activity, emptyLayout.setErrorType(4) appears in three places. One is handleRTFLiveInfo, before the null check on vodProgram. One is handleVodProgramList. The third is the error handler branch that runs when the failing logic is RequestRTFLiveInfoLogic. In all three, 4 means "hide the overlay." The other screens use the same literals: 2 for network loading, 9 for no data, and 1 for network error. EmptyLayout already exposes these states as HIDE_LAYOUT, NETWORK_LOADING, NODATA and NETWORK_ERROR. So I replace the literals with those constants rather than adding a local enum or wrapper, which would only duplicate the widget's own vocabulary.

This is a pure rename of arguments. Each constant must equal the literal it replaces, and I should confirm that in EmptyLayout before swapping. Files that don't yet import com.solmelio.gansu.common.widget.EmptyLayout need the import. Any literal with no matching constant, such as the 13 in CommunityItemFragment, stays as is for now. A test isn't really meaningful beyond compiling and checking that the constants hold the old values. The control flow, including the GetRftImUserSignLogic branch posting RftStartTimeEvent, is untouched.